The holder binders, such as the one for HolderDeliveryAddress, extend a base class named `uf.l_2`, an unclear name that does not say what it is. They should extend the PlaceHolderView library's own `ViewBinder`, so readers can see what the binders inherit and maintenance is easier.

Right now HolderDeliveryAddress$ViewBinder imports `uf.l_2` and extends `l_2<HolderDeliveryAddress, android.view.View>`. Its constructor calls super with the target, `R.layout.holder_delivery_address` and `false`. The class is marked with the placeholderview `@Keep` annotation. The base class name tells a reader nothing. The fix is to extend `com.mindorks.placeholderview.ViewBinder` with the same type parameters. I would rather not alias or wrap `l_2`, because that keeps the unclear name around. The constructor arguments and the rest of the class should stay as they are. I still need to check that `ViewBinder` has the same constructor signature and the same abstract methods that these binders override.

The same swap applies to every sibling binder that extends `l_2`, including HolderAddress, HolderGap, HolderChat and UploadWorkPhotoHolder. One of those, UploadWorkPhotoHolder, names `uf.l_2` fully qualified instead of importing it, so a search on the import alone would miss it. After the swap I should look for any remaining uses of `uf.l_2`. The build must still compile. A test should check that each binder inflates its layout and binds its views as it does now.